When a screen needs several runtime permissions, the requester asks for them one at a time in separate system requests, even asking again for ones that are already granted. The prompts can overlap or get dropped, and the result the caller receives reflects only the first permission in the reply. I want all the still-missing permissions asked for together in a single system prompt. Permissions the user already allowed should be skipped. The caller's callback should report success only when every requested permission was granted, so features don't start with half their permissions missing.

Today the else branch walks `perMap`. For each entry that was never asked before (`asked.add(per)` returns true) or that still allows a rationale, it calls `ActivityCompat.requestPermissions` with just that one permission and moves on to the next entry. A map with two missing permissions therefore fires two requests with the same `requestCode` back to back, which the system does not handle as one prompt. Permissions that are already granted are also asked for again, because nothing checks the current state first. In `onRequestPermissionsResult` only `grantResults[0]` is looked at, so a denial of any later permission goes unnoticed.

I'll collect the missing permissions into a list during the loop and make one request after it. Before an entry counts as missing, I skip it if `checkSelfPermission` says granted and the app-op named by the map value is not `MODE_IGNORED`. That way a permission blocked by a vendor "security center" toggle still counts as missing. The "already asked" test changes to `asked.contains`, and permissions are added to `asked` only when the request is actually made, not as a side effect of the check. If the loop reaches the settings-dialog branch, I set a flag and send no request. The existing `break` there keeps the rule of at most one settings dialog per call, and a system prompt shouldn't pop up on top of that dialog. If every permission is already in place, no request is made. I still need to look at how the caller learns that everything is granted in that case. I also need to confirm that `ContextCompat`, `AppOpsManager`, `Process` and `Context` are imported.

The result handler should require a non-empty `grantResults` in which every entry is granted. An empty array, which happens on a cancelled request, stays a failure. Tests should check four cases. Two missing permissions produce exactly one request carrying both. A granted permission is left out. A blocked permission suppresses the request entirely. A mixed grant/deny reply yields false.